On the points/integral history screen, paging breaks in a few ways. If a later page comes back empty, the no-data view covers the records already loaded. If a request fails or the device is offline, the pull-to-refresh or load-more indicator can stay spinning, and the page counter stays advanced, so the next load skips a page. Empty later pages, failures and offline attempts should end the indicator cleanly and keep the loaded list and paging consistent.

Right now, when a response holds no records, the handler shows the no_data toast and makes nodataView visible whatever the value of page. On page 1 that is correct. On a later page it hides a list that is already populated, and neither onRefreshComplete nor onLoadMoreComplete gets called, so the indicator keeps spinning. The 16387 error branch only shows a toast, so the indicator never stops there either. In getData's offline branch, only a pending load-more is ended, through listview.isLoading(), and a pull-to-refresh is left hanging. The page counter has probably already been incremented before getData runs for load-more, so after any of these outcomes it points past the last page that actually loaded.

I'll branch on page. For page 1, an empty result shows nodataView and calls onRefreshComplete with the current system time, as the success path presumably does. For page > 1, I decrement page and call onLoadMoreComplete. The error handler and the offline branch use the same split, which replaces the isLoading check with one rule that covers both indicators. One edge case is still open. If the empty page arrives while page is 1, the existing records come from an earlier load and the list is probably cleared on refresh anyway, but that is worth confirming. Tests should check that after an empty, failed or offline second page the list is still shown, nodataView stays hidden, the indicator stops, and the next load-more requests page 2 again. After a failed or offline first-page refresh, the refresh indicator should stop.